When a user leaves the GPRS screen, the connection to the PC is not fully released: the streams opened on it stay open, so an open connection remains counted. Leaving the screen should close everything it opened, leaving no open connections behind.

Right now GprsScreen's worker opens a DataOutputStream and a DataInputStream from the StreamConnection, but keeps them only as locals inside the run logic. close() sets thread to null and closes the connection, but never reaches the streams. On this stack the connection probably counts as open until its streams are closed too. So the streams stay open after the user goes back, and an open connection is still counted. I'll make in and out fields and close them in close(), before the connection. Each close gets its own try/catch that swallows exceptions. That covers close() running before the streams exist, where the field is still null. It also covers a stream that is already broken. In both cases one failure shouldn't stop the connection close that follows.

A test should open the GPRS screen and wait until it shows an image. It should then fire the screen's backCommand and assert that RemoteDeviceHelper.openConnections() is zero. The Bluetooth screen is also moving to AUTHENTICATE_ENCRYPT in its connection URL. That is a separate change, but it goes in alongside this one.